When several requests get a 401 at the same moment, some of their callers can stay suspended and never get a result. A request that gets a second 401 right after being replayed can also get stuck. Every caller should end with a result, and after a successful token refresh that result should be a success. Separately, query parameter values with spaces, "&", "=" or non-ASCII text must reach the server unchanged.

Right now SimpleApiClient keeps isRefreshing as a plain var and pendingRequests as an unguarded mutable list. OkHttp delivers 401s on several threads, so two threads can both see isRefreshing as false, and adds to the list can race with the collector. The collector clears isRefreshing first, then iterates a copy of the list. The comment says the queue is cleared at the end of the cycle, so a replayed request that gets 401 again is probably added and then wiped, and its continuation never resumes. My plan is to make isRefreshing an AtomicBoolean, guard the list with its own lock, and take-and-clear it in one step at the start of a cycle. Any 401 that arrives while the cycle is being handled then stays queued and starts the next cycle. The query builder probably appends values raw, so I'll encode them with URLEncoder.

The tests should pin down both fixes. In the first, six getAnswerHistory calls hit expired tokens together, plus a status/401 call that fails twice so it fails again after its replay. All seven must complete with 200. In the second, the value "a b&c=d 中文" must come back unchanged in the query that the demo endpoint echoes.